The player misbehaves around reconnection and activity recreation. Reopening the screen while music is already playing or paused restarts playback from the autoplay track or the first track. Rotating the device replays the track that came in with the launch intent. The shuffle mode the user saved is ignored, and the repeat toggle always begins from "off" instead of the current mode. Track info can crash when no playlist is loaded, and a service connection that is still binding is never released. The goal is for playback state and user choices to survive these transitions without surprises.

Right now the service-connected callback in Radio167251 calls playTrack as soon as autoPlayTrack is non-negative or autoPlayPending is set. It never asks what the audio service is already doing, so coming back to an activity that is playing or paused cuts the current song off. I want autoplay to fire only when the service isStopped, or when it isPaused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way, so a later reconnect will not retry. A second cause is in onCreate: autoPlayTrack is read from the intent on every creation, and after a rotation the same intent comes back. Reading it only when savedInstanceState is null fixes that at the source. Leaning on the service-state check alone would not be enough.

getCurrentShuffleMode starts from SEQUENTIAL, so the null check after it never passes and the playlist fallback below it is dead code. I will start from the "PLAYLIST_MODE" value in getPrefs() and leave the variable null when nothing is saved, so the existing fallback runs again. ShuffleMode.valueOf throws on an unknown string. That only matters if stored values can go stale, which still needs a look. The repeat indicator has the same kind of bug: currentMode is hard-coded to OFF, so every tap lands on the same next mode. Reading playlist.repeatMode and defaulting to OFF when the playlist or its mode is null makes the toggle cycle properly.

There are two smaller fixes. The track-info task dereferences playlist.folder with no null guard. A null folderName already falls through the existing condition, so guarding playlist is enough. In teardown, unbindService runs only when audioServiceBound is true. If the activity is destroyed while bindService is still pending, the connection leaks and a late onServiceConnected can land on a dead activity. Also unbinding when audioServiceBinding is set, then clearing both flags, covers that case.

Tests should check the following. Reconnecting while the service is playing does not call playTrack. A paused service on the same playlist stays paused, but a paused service on another playlist starts the requested track. A recreated activity with saved state ignores AutoPlayTrack. The saved shuffle mode is reported, and the playlist is used when no preference exists. The repeat toggle advances from the playlist's actual mode. Destroying the activity while binding unbinds without throwing.